The reminder edit form state is internal to its module, so screens or tests elsewhere can't build or inspect it, and the edit API exposes it through a receiver-style lambda. Make the form type public and let callers pass an ordinary function from the old form to the new one. Rename the form's error property to `error` so save failures are read under that name, with every current failure behaving as before.

Right now `ReminderEditViewModel.update` takes a `ReminderForm.() -> ReminderForm` and clears `errorRes` after applying it. `save` sets `errorRes` in three cases: a blank title gives `error_title_required`, a one-off time at or before `c.clock.now()` gives `error_time_past`, and any result other than `ConfigApplyResult.Applied` gives `contact_error_generic` and skips `onDone`. `ReminderForm` is declared `internal`, which keeps the type out of reach of code outside the module, so a caller there cannot name or construct the form it is supposed to edit. I make the data class public and change `update` to take a plain `(ReminderForm) -> ReminderForm`. With a plain parameter, callers write `it.copy(...)`, and a named function or a function held in a variable can be passed directly. Receiver syntax is more concise, but it reads awkwardly to anyone outside.

The rename from `errorRes` to `error` happens in the data class and in every place that reads or writes it. Composables that call `update { copy(...) }` have to switch to the explicit `it`, and anything reading `errorRes` needs updating; I still need to search the project for both. `update` keeps clearing the error after the caller's function runs, so any edit still wipes the last save error. Tests should pin down that a blank title sets the title error, that a one-off time exactly equal to now counts as past, that a non-applied result sets the generic error without calling `onDone`, and that a later `update` resets `error` to null.